The item view's scale animation hard-codes its duration as a bare 100. This magic number is hard to find and tune, and the sibling scale values are already named. The duration should become a named value so the animation's timing reads clearly and can change in one place.

Right now showAnimation in ApkFileItemView scales the view to ANIMATION_SCALE when shown and back to ANIMATION_SCALE_CLEAR otherwise. It uses a DecelerateInterpolator of 2.0f and passes the literal 100 to setDuration. The scale targets already go through constants, but the duration doesn't. The same kind of cleanup is going on elsewhere: raw -2 becomes WRAP_CONTENT in LoadingDialog, and numeric state cases become NetAppListInfo constants in DiscoverViewHolder. So I'll swap the literal for an ANIMATION_DURATION constant next to the scale constants.

The constant has to keep the value 100 (as a long or int) so behaviour stays exactly the same. The existing comment about 100 ms stays accurate as long as that holds. I'm only touching the setDuration call. The interpolator and the postDelayed runnable stay as they are, although the runnable's delay still needs a look to see whether it's tied to this duration. Nothing functional changes, so a test would only need to confirm the animator still gets a 100 ms duration and the same scale targets.